In the GameScreen menu screens the two text fields are named against what they hold. The one called m_titleText actually draws the header image, and m_bodyText draws the title text, though the layout code takes parameters named header and title. A nearby comment also says the line kept free when there is no command bar is for "the header", which misleads anyone changing the layout. I want the field names and that comment to describe what is really drawn, with no change in how any menu screen looks or behaves.

The screen holds two TextLabel fields, m_titleText and m_bodyText. They are created in the constructor, drawn together by paintMainMenu, paintSettings, paintHelp and paintHighScore, and placed by a layout routine that takes a header and a title. In that routine the header goes into m_titleText through setImageAt. The title goes into m_bodyText through setTextAt, with the body font and the colour 3081730. So the field named "title" holds the header, and the field named "body" holds the title. Each time I read the layout I have to map the names across, and it is easy to edit the wrong label.

The fix I want is a plain rename that follows the parameters: m_titleText becomes m_headerLabel and m_bodyText becomes m_titleLabel. I could instead rename the parameters to fit the fields. But "header" and "title" are the words the callers already use, and the header is set as an image rather than as body text, so the parameter names are the more accurate ones. The "Label" suffix also matches the TextLabel type. The alternative would move the confusion to the callers rather than remove it.

The comment above the hasCommandBar check says the line taken off the height is reserved for the header that paint draws. That cannot be right: the header is placed at the top border, and its height is subtracted separately just below. When there is no command bar, the extra line is probably for the soft key labels that paint draws at the bottom. I'll check the paint path to confirm before I reword the comment to say that. The code itself, which subtracts this.app.lineHeight from the height, stays exactly as it is.

Both fields are public, so other classes could reference them. I need to search the project for m_titleText and m_bodyText and update any use there as well. Otherwise the rename breaks the build, or leaves stale names in code that goes through reflection-free access paths. All four paint methods draw both labels in the same order, header first and then title. I'll keep that order so the overdraw behaviour does not change.

The edge cases all live in the layout routine and must come through unchanged. When the header is null or empty, its label is not set and y does not move, so the title sits at the top border. When the title is null or empty, its label is skipped as well, along with the m_separatorY assignment inside that branch. When both are present, each one moves y and reduces height by its own height plus 2. After the rename, every getHeight call must still read from the label that was just set. Mixing up the two in the increment lines would quietly shift the menu, so I'll check each of those pairs carefully.

Since behaviour should be identical, a test should fix the layout results rather than the names. Given known header and title strings, the header label should sit at the border offset and the title label just below it, at the header height plus 2. m_separatorY should equal the y reached after the title, and the menu's remaining height should match. Separate cases with only a header, only a title, and with and without a command bar would show that the reserved line and the separator placement have not moved.